The helpers that read a mode state's overlay renderer extension, and the nested renderer inside that overlay's action, are typed against the wrong class. The name they use belongs to the overlay renderer service that ComponentFactory provides, not to the message a ModeState carries as an extension. As a result the lookups cannot work on a real message with an action field. The overlay must be its own message type, registered as a ModeState extension with a single action field. ExtensionUtils, StateDetails and RendererAllowFilter should all read it consistently, so that overlay and nested-renderer lookups return real data.

Right now findOverlayExtension takes its extension from OverlayRenderer.extension and casts the stored value, or the extension's default, to OverlayRenderer. findNestedExtension does the same to reach the overlay's action. If that action is null it reads it as the empty default, so the nested check comes back null. It then fetches the overlay a second time through findOverlayExtension, relying on the presence check it already made. The trouble is that OverlayRenderer is the overlay renderer service that ComponentFactory provides. It is not a message with an extension field or an action. Every cast and field read here depends on a type that does not have that shape.

I could rename the service, but other code probably refers to it by its current name, so that choice spreads much further. A separate message class, OverlayRenderer3, is the narrower fix. It extends GeneratedMessageLite, has one optional message field `action` with a presence bit, and registers a singular ModeState extension. No file gives the field number, so I take 1011, next to NestedRenderer's 1010. That choice needs to be recorded in the class comment so nobody later mistakes it for a known value. In ExtensionUtils only the type changes: the extension handle, the return type, the casts and the local variable. The null-when-absent path, the default-when-empty path and the double lookup all keep working as they do now. StateDetails.overlay and the two overlay reads in RendererAllowFilter must move to the new type in the same step, or the types will no longer line up.

A test should cover three cases. First, a ModeState without the extension gives null from findOverlayExtension. Second, one with the extension set returns that same overlay. Third, findNestedExtension returns null when the overlay's action is unset and returns the nested renderer when the action carries it. A parse round trip under field 1011 would also pin down the number I chose.